The benefits image slider keeps auto-advancing after it is closed. Its page timer is never stopped, so every dismissed dialog leaves a background thread posting page changes to views that are gone. Closing the dialog should stop its timer.

Right now the constructor creates a local Timer and schedules a TimerTask that fires first at 100 ms and then every 5000 ms, advancing vp_slider. Nothing keeps a reference to that timer, so nothing can cancel it. When the user dismisses the dialog, the timer thread keeps running and keeps posting to a dismissed ViewPager. Each tap on the banner builds a new dialog with its own timer, so these threads pile up.

I'll promote the timer to a field and cancel it in onStop, which runs when the dialog is dismissed. I prefer that to tying cleanup to a particular close path such as back press or an outside touch, because it covers every way the dialog is dismissed. Reopening is not an issue, since each dialog creates a fresh timer. The test should close the slider with a back press and then wait until no thread named with the "Timer-" prefix is left.